The second-hand house follow-up fragment only receives its house id through a private constructor. It has no public no-argument constructor, so after process death or a configuration change the system cannot recreate it, and the id would be lost even if it could. The fragment also stays registered on the event bus after its view is gone, so refresh events can reach a dead view. Tapping the action button before the list has loaded crashes on a null entity. The fragment should survive recreation with its id, receive events only while its view exists, and tolerate early taps.

Right now newInstance passes the id only to the private ErshoufangGenjinFragment(int id) constructor, which stores it in the field. The class suppresses the ValidFragment lint check for exactly this reason. When the framework restores the fragment, it needs a public no-arg constructor and reads state from the arguments Bundle. We provide neither. So I keep the id constructor and the lint suppression, but in newInstance I also put the id into the arguments under "id". I add an empty public constructor. In onCreateView I read the id back with getInt("id", id), so a fragment built the old way keeps its field value when no key is present. The class comment gets updated to say the id arrives through both paths.

Registration happens in onCreateView, but unregistration happens in onDestroy. A fragment on the back stack can lose its view and later get it back. That means onCreateView runs again and registers a second time while the old registration is still live. Subscribers would also touch mView after it is destroyed. I move the unregister into a new onDestroyView override so it pairs with the register call. I leave onDestroy in place as a plain super call, and I fix the comment to say "while the view exists".

In the click handler, the code calls mEntity.getIsLive() directly. The comment already says mEntity is set only after a list request succeeds, so an early tap or a failed request causes a NullPointerException. If mEntity is null, I break out of the case and do nothing. Tests should recreate the fragment and check the id survives. They should detach and reattach the view and confirm events arrive once and none arrive after onDestroyView. They should also click the button before data loads and confirm there is no crash.